Bluetooth file sharing only supports simple object push today. The app cannot share a folder over OBEX File Transfer so another device can browse, download, upload and delete files, and it cannot act as a client to such a server. Both directions should work.

The new OBEX FTP server has to answer a GET by streaming a local file into the operation's output stream. Its PUT handler, and the client-side provider that reads and writes files over the session's GET and PUT, will probably need the same copy loop. Writing that loop inline in each place would be repetitive and easy to get wrong. So I'm putting one static copy routine in FeUtil, which already holds shared helpers, and importing OutputStream there. It reads into a buffer of the caller-chosen size and writes only the n bytes each read returns, stopping at -1.

On ownership: the helper closes the input in a finally block, even when a read or write throws. It leaves the output open, because the OBEX handler still has to close the operation stream itself after the copy, and an exception still has to reach it so it can answer OBEX_HTTP_INTERNAL_ERROR. A test should check three things: a multi-buffer file arrives byte for byte through a GET, a zero-length file works, and the input stream ends up closed.